Several /hg subcommands misbehave. Running /hg create or /hg createvip from the console throws an exception instead of telling the sender it is a player-only command. Giving a non-numeric length, width or player count to create also ends in an uncaught exception. A successful /hg vote, a player teleport, and the force-join-everyone command do not report success, so they carry on through the rest of command handling. Force-joining everyone can also push an arena past its player limit. Each of these should fail cleanly or finish cleanly, and arenas should never end up over capacity.

In the create branch, the code reads player.getLocation() and player.getWorld() without checking for a player. When the sender is the console, player is null, so newArena's arguments fail with a null pointer error. The config already holds the messages for this case. I'll send the PlayerOnlyCommandMessages list, with the same &-colour substitution used elsewhere, and return false before the argument count check. The three Integer.parseInt calls for length, width and numplayers also run unguarded, so input like "abc" raises NumberFormatException out of onCommand. I'll declare the three ints first, parse them inside a try, and return false on failure. The sibling executor prints a red usage line at this point. This file sends its messages from config lists, and I'm not adding a new config key here, so I'll just return false and let the normal failure path handle it.

Three branches do their work and then fall out of their if block without returning: vote, after votearena.addVote(player); the teleport branch, after player.teleport(...); and the force-join loop. The method then keeps testing later args[0] cases and probably reaches a final return false, which Bukkit treats as a usage error. Each of these needs an explicit return true once it succeeds.

In the force-join loop, every online player whose playeringame entry is null is considered, with no check against capacity. I'll add arena.tributes.size() < arena.numplayers to that same condition, so the arena stops accepting players once it is full. Because tributes grows as each player is added, the check is re-evaluated for every player. The sibling executor also checks gameinprogress. This loop may need the same check, and I should look at the surrounding guard before deciding whether it already covers it.

Tests should cover:
- /hg create from the console, which should get the player-only messages and return false with no exception.
- A non-numeric width, which should return false and create no arena.
- A successful vote or teleport, which should return true.
- Force-join with more eligible players online than numplayers, which should leave tributes at exactly numplayers and return true.